Kotlin callers in the app should be able to call `eventName` directly as a plain function instead of going through the `AppHelper` qualifier. Java code that still uses `AppHelper` must keep working. The tracked event text must stay exactly as it is now.

Right now `logEvent` in `AlipayWithdrawViewModel` gets its base label from `AppHelper.eventName(eventId)`. It then sends `"base: detail"` when the trimmed message is non-empty, or just `base` when it is blank. The fuli view models follow the same pattern. The helpers in `app.support` are probably moving from an object to top-level functions. I plan to mark that file with `@file:JvmName("AppHelper")` so the JVM-facing class name stays the same for any Java callers. Keeping the object and adding `@JvmStatic` would also work, but that keeps the qualifier noise in Kotlin, which is the thing I want gone.

In this file the only work is to replace the `AppHelper` import with `app.support.eventName` and call `eventName(eventId)` unqualified. The local variable here is `base`, so nothing shadows the function. In `FuliReserveViewModel`, though, the local is itself named `eventName`, and I still need to check that it resolves to the function. A test should confirm that a blank or whitespace-only message still yields the bare event name and that other messages still yield the name followed by ": " and the trimmed detail.